PdfDocumentWriter cannot be loaded: its static initializer fails while decoding its built-in message table, so any code that touches the writer gets a class-initialization error. The class should load cleanly. Every message slot should hold a usable empty string rather than null, so writing PDF documents works.

The static block reads two packed tables whose sources are the empty string "", so firstLength is 0. For each part it still calls substring(start, start + partLength) on that empty string, and that throws as soon as the range is non-empty. Even with an empty slice, stringChars would still fail. Its guard is array.length < 2, which also matches a zero-length array, and it then writes array[0]. Either failure escapes the static initializer and breaks the class for good. I will pass the empty source straight to stringChars and narrow the guard to array.length == 1, so a zero-length array passes through untouched. decodeChars still needs a look to confirm it handles an empty array. The loops probably stop after one pass each, because the index compared against the length is already past 0. That could leave some of the six decodedMessages slots unassigned, so I will fill the array with "" first.

I am not wrapping the block in a try/catch or deleting it. Other code probably reads decodedMessages by index and expects non-null strings. The same pattern recurs in FontFamily, TableWriter, IndexTable, BorderThickness, SubType and the others, and they need the same treatment. A test should load the class without an ExceptionInInitializerError and check that every decoded message is "" and none is null.